On the video sync screen, if I leave the upper (stint) row at its start, step the video a few frames on, rotate the phone, open Preview and come back, Synchronize stores the wrong offset. It saves wherever the preview's players happened to stop, not the offset I set. The offset should survive the trip to Preview, including when the stint position is exactly 0, because a preview is only meant to check the alignment. A regression test should cover this case: the rotation, the preview and the return, then Synchronize.

In `SyncVideoFragment`, opening the preview saves `analysisPosition` and `externPosition`. `onStart` posts a delayed block that restores them when `analysisPosition != 0L`. The field starts at 0, so 0 doubles as "nothing saved". When the user's stint position really is 0, which is the case here with the upper row untouched, the restore is skipped. The sync state is then left to whatever the preview's players reported through `VideoPlayerEvents` while it was open: the stint at 3 s and the clip at its end. Even when the restore does run, it only sets `viewModel.seekTo` and `syncViewModel.recordingStart`. It never sets `syncViewModel.currentPosition`, so that value can still carry the preview's place when Synchronize computes the timestamp.

I'll make "nothing saved" a value that can't be a position: initialise `analysisPosition` to -1 and compare against -1. Adding a separate boolean flag would also work, but the sentinel keeps the change local to the field and the check. Positions are probably never negative, so -1 is unambiguous. I also want to set `syncViewModel.currentPosition` from `analysisPosition` in the same restore block, so both halves of the offset come back from the saved values. I still need to check where `analysisPosition` gets written before the preview opens, and whether anything else reads it expecting 0 as the default.

For the test I'll follow the existing turned-screen test in `SyncSelectVideoFragmentTest`. Start the sync screen, press `btnNext` on `externProgress` four times, switch to `+land` and recreate, then press `btnPreview`. Robolectric doesn't drive the activity switch itself, so I'll pause and stop the sync activity by hand and build `TopFragmentActivity` from the next started intent. While the preview is up, I'll post player events the way a phone would: 3000 ms for "selected" and 2000 ms for "extern". Then press back, close the preview, restart and resume the sync activity, and press `btnSynchronize`.

The assertion reloads the recording and checks that the first video timestamp is 80 ms before the first lap's start. Four steps probably come to 20 ms each, which matches the 40 ms the earlier turned test expects. This pins down both parts of the fix: the zero stint position must not be mistaken for "unset", and the preview's reported positions must not leak into the stored offset.